The app tour screen doesn't build against the Android support library the rest of the app uses. Its pager callbacks, adapter methods and fragment types use short single-letter names (`ViewPager.f`, `r`, `n`, `i`, and methods `a` and `b`) that don't match the real API. It also still extends a base activity from an older location. The tour should compile and behave exactly as before against the current support library and the app's current base activity: three pages, a page indicator that follows the selected page, a working sign-up button, and the "Slide Tour Started" analytics event.

Right now `TourActivity` implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It registers itself with `pager.a(this)`. Its inner adapter extends `r`, takes an `n` in its constructor, and overrides `a(int)` returning `i` and `b()` returning the count. `TourPageFragment` extends `i`. It is unclear what these names are meant to map to, and none of them exist in the support library API that the other screens in this change now use. Those screens use `ViewCompat`, `Fragment`, `FragmentManager` and `Gson` by their real names. As long as this file keeps the short names, it can't compile alongside them. Because the overrides don't line up with real listener methods, the indicator logic could never be wired in anyway.

The fix is to map each member to the listener, adapter and fragment API it clearly plays the role of. The three-argument callback that does nothing is `onPageScrolled`. The one-argument callback that toggles the indicators is `onPageSelected`. The empty one is `onPageScrollStateChanged`; its parameter is named `position` but is really a scroll state, which is harmless because the body is empty. On the adapter, `a(int)` returning a fragment is `getItem` and `b()` is `getCount`. The base types become `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. For registration I use `addOnPageChangeListener` rather than the older single-listener setter, since it is the current method and doesn't replace any other listener. The explicit `a(0)` call in `onCreate` becomes `onPageSelected(0)`, so only the first indicator is enabled before any paging happens.

The `com.daltara.app.BaseActivity` import also goes. `LimitedRegistrationActivity`, `JoinWaitingListActivity` and `RegistrationActivity` all extend a plain `BaseActivity` now. With the import gone, the name should resolve to a `BaseActivity` in this `activities` package, which I still need to confirm exists with `getSupportFragmentManager` and the request plumbing this screen relies on. I also need to check whether anything else still imports the old class.

Some edge cases stay exactly as they are. `getCount` returns 3 and must match the three-element `indicator` array, otherwise a page beyond the third would leave every indicator disabled. The indicator loop assumes the layout has at least three children; fewer would leave null entries and crash on `setEnabled`. `getItem` still returns null for any position outside 0 to 2, which is fine only because the count is 3. `newInstance` keeps the icon and text ids in the arguments under "drawable" and "string", so recreated fragments still find them. Its return type becomes `Fragment`.

A test should check the following:
- After the activity is created, only the first indicator is enabled.
- Selecting page 1 or 2 enables exactly that indicator.
- The adapter reports a count of 3, and each position returns a `TourPageFragment` whose arguments carry the expected resource ids.
- Clicking the sign-up button still reaches `onClick`.